The list adapters carry needless casts and boilerplate, such as casting the row position to long in getItemId and casting null to ViewGroup when inflating rows. This clutters the code and hides intent. Remove the noise without changing list behaviour.

In ShareListAdapter, getItemId returns the position wrapped in an explicit long cast, and getView inflates item_share_dev_list with a null root that is cast to ViewGroup. Both casts are redundant. An int widens to long on its own. The single-argument-plus-root inflate call has no competing overload that a bare null would make ambiguous here, so the ViewGroup cast does nothing. Dropping both leaves the returned ids and the inflated rows exactly as they are now. The convertView check and the holder kept in the view tag stay as they are.

The same pattern appears in WeekAdapter, so I clean it in the same pass. There the day label is also built through a StringBuilder around String.valueOf, which reduces to String.valueOf alone. Other adapters probably repeat these forms and still need a look. No behaviour changes, so the existing build is the check. A test only needs to confirm that item ids still equal positions.